Fetching users with a `ts` time is meant to return only users registered after that time. Today `ts` is ignored and every user comes back. This matters for callers that want only newly added users. The time should also be read on a 24-hour clock.

Right now `UserServiceImpl.getUserList` receives `ts` but sets it to null before anything else happens. So whatever filtering by time the method does further down (it builds a `SimpleDateFormat` for that) probably never takes effect. The fix is to stop discarding `ts`. I don't want to add a separate filtering path when the method already carries the parameter and a formatter.

The formatter pattern also needs fixing. It uses `hh`, which is the 12-hour field. With no AM/PM marker, an hour like 12 is misread, so comparisons around midday would go wrong. Switching to `HH` reads "yyyy-MM-dd HH:mm:ss" on a 24-hour clock.

The test should create a user through `/usercenter/saveUser` with a random code. It then checks that the user appears in `/user/getUser` when no `ts` is given. Next it asks again with `ts=2999-01-01 00:00:00`, a time after any real registration. The reply should still have code "success" but no longer contain that user. I use a large `count` so the new user can't fall outside the page.